PlannerListAdapter's two constructors, the select-mode one and the move-mode one, prepare the incoming list through a helper that lives in ErrorDialogHelper under the vague name prepareItems. List ordering has nothing to do with error dialogs. The ordering step should live with the other general utilities under a name that says what it does, so readers don't have to go looking for it.

Right now both constructors take an ArrayList, keep it in items, and, when it is not null, pass it to ErrorDialogHelper.prepareItems before setting deviceType. The Javadoc on the select-mode constructor also mentions prepareItems. That helper sorts the list by re-edit and design, so its home and its name both hide what it does. I'm moving the call to AppUtils.sortByReEditAndDesign, which fits next to utilities like AppUtils.onClickThrottled. I could leave a forwarding prepareItems in ErrorDialogHelper, but that keeps the misleading name around, so I'm calling the new method directly. This is the same kind of renaming going on elsewhere, such as PrivacyPolicyDialog becoming PrivacyPolicyFragment in SettingsFragment.

The null guard stays in both constructors, so a null list is still kept as is and getItemCount reports 0. The Javadoc needs updating to name sortByReEditAndDesign. Any other callers of prepareItems still need checking. A test should confirm that both constructors leave items in the same order as before and that a null list still gives a count of 0.